The readFrom methods of our market-data Jce structs, HNewHighLowData among them, all call an overloaded JceInputStream method named `a`. From the call alone you can't tell what type each field is decoded as. We want these reads to state the field type explicitly, so the decoding is readable and reviewable.

Right now HNewHighLowData.readFrom decodes fPrice, fAmout, fTurnover and fMainMoneyInflow with `_is.a(currentValue, tag, false)` for tags 1 through 4. Overload resolution on the default argument decides which decoder runs, so a reader has to look up each field's declared type to know what happens. The sibling structs have the same problem with mixed double, long and int fields. Those include HOpenZDTData, HMingXi, HStockHqInfo, where a string, a struct and lists are read too, and others. I'm switching to the typed names on JceInputStream: readDouble, readLong, readInt, readString, readStruct and read. I'm not leaving `a` in place with added comments, because the typed names make each call check itself against the field it reads.

The switch should not change behaviour. Tags, the required flag set to false, and passing the current field value as the default all stay the same, so a reused instance still feeds its old values in when a tag is missing. The getDoublePrecision call afterwards is untouched. The named methods probably need to already exist on JceInputStream with matching signatures, and I still need to check that. A round-trip test should write each struct, read it back and compare fields. It should also confirm that a missing optional tag leaves the prior value.